The big player view runs its track-completion handling again every time a STOPPED or COMPLETED state is re-emitted, for example when the big player is toggled or a new view comes up. This can act on the same finished track more than once. Each new stopped or completed state should be handled exactly once.

Right now the collector in init combines the player state with the showBigPlayer toggle. Any emission where playingState is STOPPED or COMPLETED calls onTrackCompleted for the state's currentPoint. Toggling the big player re-emits the same state object, so the handling fires again for a track that has already been dealt with. A freshly created PlayerBigView also receives the current state on its first emission, so it reacts to a completion that happened before it existed.

I'll keep a handledState field and compare by identity (!==) rather than equality. That way a genuinely new state object counts even if it compares equal to an older one, while the same state re-emitted by the toggle is skipped. Initialising the field to AudioPlayerService.state makes a new view treat the state it starts with as already handled. A test should toggle showBigPlayer while the state is COMPLETED and check that completion is handled only once.